The core ktx helpers have moved to flat packages such as com.talvidor.core.ktx.cast and com.talvidor.core.ktx.codec. This screener view-model file still imports orElse and toJson2 from the old data.cast and data.codec paths, so it no longer compiles. It needs to point at the new locations so the market module builds again.

This file takes orElse from com.talvidor.core.ktx.data.cast and toJson2 from com.talvidor.core.ktx.data.codec. The core ktx layout has been flattened, and the extensions now live directly under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.codec. The old imports no longer resolve. Other callers are being updated the same way, some from data.* and some from ext.*, and in places prefs, resource and permission helpers move too. Here only the cast and codec imports are affected. The AppViewModel, FinishState, MessageWrapper and ObservableData imports stay as they are.

I could add typealiases or re-export shims at the old package paths instead. That keeps two homes for the same helpers, though, and the rest of the change already commits to direct imports. The function names and signatures appear unchanged, so call sites in this file should not need edits. The real check is that the module compiles and that a repo-wide search finds no data.cast, data.codec, ext.cast or ext.codec imports left. No behavioural test is needed.